The ad code in PtRes (and the other screens that show ads) refers to the banner and the ads SDK start-up through types and calls with unclear names: a field typed s1.h_2 whose lifecycle methods are a(), c() and d(), and a start-up call l2.a_2.x(...). Nobody can tell at a glance what these do. The ad wiring should read in the Google Mobile Ads SDK's own terms (AdView, MobileAds) with the same behaviour, so it can be maintained and reviewed safely.

Right now PtRes holds a public field adLifecycle of type s1.h_2 next to adContainer. In onCreate it calls a_2.x(this, new NoOpCallback(2)), then posts work that fills the container. onDestroy calls adLifecycle.a() before super.onDestroy, onPause calls c() before super.onPause, and onResume calls d() after super.onResume, each guarded by a null check because nothing in this class assigns the field. The field is set from outside, by PostedAction's case 20 through showBanner. Those one-letter calls map onto the SDK's destroy, pause and resume, and a_2.x onto MobileAds.initialize. So I switch to the SDK's own names: a field adView of type AdView, the calls destroy(), pause() and resume(), and MobileAds.initialize with the same NoOpCallback(2). Wrapping the old types in a helper class would only add another layer of unclear names. The call order and the null guards stay exactly as they are, since the posted banner may not exist yet when the activity pauses or is destroyed.

The rename reaches beyond this class. PeriodicTable has the same field and hooks. PtCle starts the SDK with NoOpCallback(1). PostedAction's showBanner has to build and return an AdView and assign result.adView and table.adView. AdsTest reads the field by reflection under the name "adView", so that string must change too. The test should still check that the banner is the container's first child and that pausing the controller leaves it paused. It should also reset MobileAds.started before the failed-load case.